When I edit a member, open the profile picture popup, choose the gallery and then back out without picking anything, saving the member should keep the avatar they already had. Right now starting the pick and giving up on it can wreck or lose the avatar on save.

In AddMemberActivity, mOutputFile is set as soon as a photo flow starts. picturesPath only falls back to the stored user_avatar hex when mOutputFile is null. So after the user starts a gallery pick and cancels it, the field is non-null but nothing was ever written to the file. picturesPath then runs BitmapFactory.decodeFile on a missing path and goes on to scale and hex-encode the result. That is probably a null bitmap, so the save either fails or stores something other than the old avatar. A cancelled crop should end the same way.

I could clear mOutputFile in every cancelled-result branch. Checking in picturesPath whether the file exists covers gallery, camera and crop cancels in one place, so I treat a missing file the same as a null one. If an earlier pick in the same session did write the file and a later one is cancelled, the file still exists and the earlier pick is kept, which seems right. I'll also update the doc comments on mOutputFile and picturesPath. In the member-edit test, I'll open the popup, tap gallery and return RESULT_CANCELED, then save. The test should check that the weight is unchanged and that the avatar keeps its previous value, which for this member is empty.